Loading and saving XML in XmlSchemaHandler leaves file handles open. The reader used to check whether an input file is empty is never closed. Truncating an empty file is done by building a FileWriter and discarding it. The output writer is not closed if the write fails. The shared warning text also carries over from earlier imports, so one file's warnings can show up in another file's report. Handles should always be released, and each import's warnings should cover only that import.

In the load path the code opens the URL's stream and wraps it in a BufferedReader. It reads one line to decide whether the file is empty, and it never closes that reader. When the line is null it calls new FileWriter(file) only to create or truncate the file. That writer is never closed, so the descriptor lingers until GC, and on some platforms the file stays locked. The save path does the same with new FileWriter(fullpath) when there is no root node. It also closes writerWithEnc only after a successful write, so an IOException from write leaks it.

The fix is to read the first line inside try/finally and close br in the finally. Each truncating FileWriter is closed right after it is built. The write to writerWithEnc is wrapped so close runs in finally. I'm using try/finally instead of try-with-resources to match the existing style, which probably also has to stay compatible with older Java levels. Closing writerWithEnc also flushes it, so a failure during flush still shows up as an IOException, which the existing catch handles.

_theErrorText is static and today is reset only in the warning branch. Text left from an earlier parse that went down another branch can leak into the next report. Resetting it to a new StringWriter just before _parser.parse makes each report hold only the current parse's messages. The comment saying it is reset only there needs updating. A test should check that two imports in a row report separate warnings. It should also check that loading an empty file, or saving with no root node, leaves the file empty and deletable with no stray handle.